The culinary administration screen has collapsible sections whose content composable is private to its file. The other admin panels, such as the capture-window editor and the role-access panel, live in separate files and cannot reuse it. There is also no single ready-made section that holds its own expanded state. Sections should keep their expanded or collapsed state across recreation, announce that state for accessibility, and be usable from the other admin files.

Right now CulinaryAdminSectionContent is private. It takes a state description string, a MutableState<Boolean> for expansion, a badge character, colors, a title, an optional subtitle, a hint and the content. It draws the header and, when expanded, shows the description and content. Every caller has to build the expanded state and the "expanded"/"collapsed" label itself, and nothing outside this file can call it at all. Other admin files are being opened up to internal in the same effort, so this one has to become internal too.

I will make the content composable internal and add a CulinaryAdminSection wrapper. It keeps the expanded flag in rememberSaveable keyed on the title resource, starting collapsed, so the state survives configuration changes and each section keeps its own value. It picks R.string.culinary_admin_expanded or R.string.culinary_admin_collapsed for the state description. It then places the content in a PreorderPanel with zero padding. I am not making each caller hold the state, because that would spread the same boilerplate everywhere. There is no key collision: two sections with the same title would not share a saved key, since rememberSaveable takes the key from the composition position and uses title only as an input. A test should check that a section starts collapsed, shows its content after toggling, keeps that state after recreation, and exposes the matching state description.